The gesture settings screen extends a base class whose name is unclear (m_2). Its toolbar setup calls action-bar methods named m, n and o, which say nothing about what they do. I want the screen to use the standard AndroidX activity and toolbar APIs, matching the other screens being cleaned up, so it is readable and maintainable.

GestureActivity extends m_2 from the e package. In its toolbar setup it calls setSupportActionBar and then, on the support action bar, m(true), n() and o(). Judging from the AboutActivity and PermissionActivity screens, which are getting the same treatment, m_2 plays the role of AppCompatActivity. The three calls probably correspond to enabling the home-as-up button, hiding the title and hiding the custom view. I am making that same mapping here so every activity reads the same way and nothing depends on the e package. That is better than renaming the wrapper class, which would leave the unclear method names in place.

The null check on getSupportActionBar and the Objects.requireNonNull wrapper stay as they are. The View.OnClickListener implementation and the selected-action fields stay untouched. I still need to check whether anything else in this file uses other members of m_2 that need AppCompat equivalents. A quick manual or UI test should confirm that the toolbar shows an up arrow and no title, and that the gesture selections still save and restart the service.